The forgot-password flow is hard to follow because its names mislead. In each step page, the field that holds that step's own presenter has an odd numbered name, because the plain name `presenter` is taken by the inherited reference to the host dialog. The value that step one hands to steps two and three is called a "code", but it is really the account's phone number, which step three puts into its tip text. Step two's display method suggests it shows a saved account when it shows the customer-service QQ. I want names that say what each thing is. Behaviour should not change.

Right now the step fragments keep their own presenter in `presenter2`, `presenter3` and `presenter4`. `presenter` is an inherited field that holds the host `ForgetView`. `ForgetFragment` fills it through `attachPresenter` in `bindPageFragments`. So `presenter.showStep(1)` in `onCodeVerified` and `presenter.dismissDialog()` in step three actually talk to the dialog, not to a presenter. On top of that, `onCodeVerified(String code)` forwards a value through `fillCodes`. Step three formats that value into `chitu_str_forget_step3_tips` and sends it along with the username in `sendVerificationCode`. That is a phone number, not a verification code.

I rename the inherited field to `host` and the binder to `attachHost`. That frees `presenter` for each page's own presenter, so the numbered fields go away. The base-class field and method probably live in `BaseFragment`, and every subclass that uses the old inherited name needs a look. Next, `fillCodes` becomes `fillAccount` on `ForgetView` and in `ForgetFragment`. The `code` parameters and fields in steps one to three become `phone`. `showSavedAccount` becomes `showGmQq`, and `ForgetPwdNamePresenter.checkCredentials` takes `username` and `code` in place of `gm_qq` and `edt_code`. Renaming only the subclass fields would keep two meanings tangled under one word. Renaming the host reference fixes the root of the clash.

All of this must leave behaviour alone. `onCodeVerified` still does nothing while `host` is null. Otherwise it shows step index 1 and passes along the username field's text and the phone. `fillAccount` still casts adapter pages 1 and 2 to step two and step three. Tests should pin three things: a null host on step one causes no navigation, a bound host gets `showStep(1)` and `fillAccount` with the username and phone, and step three's tip and `sendVerificationCode` use the phone it received.